In the ship manager list, the item binding copies the bound ship record into a redundant local alias before checking its review state. This makes the status logic noisier than needed. Simplify it to read the item directly, with no change in displayed status text or colours.

In bindItem, the AuthShipInfoModel passed in is assigned to a local m, and every state check goes through m.getState(). The alias adds nothing: it is the same reference, never reassigned, and the branches only read from it. State 2 maps to "审核通过" in blue_txt_color, 1 to "审核中..." in #E02D2D, and 3 to "审核失败" in #666666. Any other value leaves status empty, and no colour is set in the lines here.

I will drop the local and call item.getState() in each branch. Caching the state in an int would also be fine, but the aim here is only to remove the extra name with minimal churn. Behaviour should not change at all, including the fallthrough for other states. A check that states 1, 2 and 3 still produce the same text and colours, and that an unknown state still leaves status empty, is enough.